The helper class that sends messages to the foundation handler uses bare numbers for message types (1, 3, 4, 5) and hand-typed strings for bundle keys ("url", "app_url", "app_new_version", "exitapp_flag"). It also uses a raw API level 18 and a literal 0 for the SharedPreferences mode, plus unclear names like arg0/arg1 and mPerferences. A typo or renumbering on either side would quietly break app-update and open-browser flows. I want the sender side tied to the handler's own definitions and made readable, with no change in runtime behaviour.

Right now each send method builds a Message by hand. sendOpenIEMsg sets what to 5 and puts "url" and "exitapp_flag". sendUpdateAppMsg and sendExitAppMsg both set 1 with "app_url". The normal and force update dialog senders use 3 and 4 with "app_url" and "app_new_version". The handler on the other side decodes these, so the two classes depend on matching numbers and strings that are written twice. Nothing in this helper shows which number means what. A mismatch would not fail to compile. The message would just be dropped or read as null.

I will point every what value and bundle key at the constants on BJMFoundationHandler. The handler already owns dispatch, so it should own the vocabulary. I expect it already declares HANDLER_OPEN_IE, HANDLER_UPDATE_APP, HANDLER_UPDATE_APP_NORMAL_DIALOG, HANDLER_UPDATE_APP_FORCE_DIALOG and the PARAM_* keys, since this work touches no other file. Before I rely on them, I still need to check that their values are exactly 5, 1, 3, 4 and the four original key strings. If any differ, this stops being a pure refactor. A separate constants class or local private constants would just create a second copy that can drift, which is the problem I want to remove.

sendExitAppMsg sends the same update-app message and key as sendUpdateAppMsg. Whether that is intended is unclear. I keep it using the same constant so the message it produces does not change, and I leave any question about its behaviour for separate review.

The other cleanups follow the same idea of naming things without changing values. The contacts query gate becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison still passes from 18 upward and the timestamp column check is unchanged. The three SharedPreferences calls use Context.MODE_PRIVATE in place of 0, which is the same value. The Build and Context imports need a check, though Context is already used as a parameter type in getDataFromSP(Context, String). The local names mPerferences, mEditor and mData become preferences, editor and data. The m prefix wrongly suggests fields, and "Perferences" is misspelled. In readMapFromFile the rename touches the declaration, the early return for a null file, the put inside the split loop, and the final return. The splitting logic and the two-item check stay as they are.

In the update dialogs, the onClick parameters become dialog and which, matching the DialogInterface.OnClickListener naming. Each listener sits inside the initializer of an outer local that is also named dialog. The normal-update negative button already names its parameter dialog and calls dialog.dismiss() on it, so shadowing inside an anonymous class is already accepted there. The other listeners do not use the parameter, so renaming them changes nothing at runtime.

A test should pin the message contract. For each send method, capture the Message given to the handler and assert its what value and bundle contents against the handler's expected numbers and keys. That catches any mismatch between the constants and the old literals. A SharedPreferences round trip through saveDataToSP and both getDataFromSP variants should still return the stored value, with "" for a missing key. readMapFromFile should still return an empty map for a null file and skip lines that do not split into exactly two parts.